In ActivityLifecycleTracker, the ApptimizeCache dependency is held in a field and constructor parameter called stateStore. That name suggests a different role than the type it holds, which makes the class harder to read. The field and parameter should be named after the cache type, with no change in behaviour.

The tracker takes an ApptimizeCache in its constructor, stores it in the private final field stateStore, and passes it to every ListenerRef created in addListener. The name stateStore hides what the object is. A reader meeting it in addListener has to go back to the declaration to learn it is the cache. That is the whole problem: the name and the type disagree. The fix is to rename both the field and the constructor parameter to cache, and update the assignment and the ListenerRef construction to match.

I am keeping this to a rename rather than changing the type or moving how ListenerRef gets the cache. The object's role does not change; it is still handed to each listener reference the same way. The field is private and the parameter name is not part of any caller's signature, so no other files need edits. There is no behaviour to test beyond the existing suite compiling and passing unchanged.